Calls to CommonUtils.showToast across the app pass a bare 0 as the duration argument, in NoDataActivity's refresh handler among others. Readers have to know that 0 means a short toast. The duration should be spelled out by its named Android meaning so the intent is clear and consistent.

In NoDataActivity, onRefresh never makes a request. It ends the refresh right away and shows "暂无数据" through CommonUtils.showToast, with 0 as the last argument. That 0 is a magic number. It probably matches Android's short toast duration, but nothing at the call site says so. The same pattern recurs in many activities, fragments, dialogs and popups. Swapping in Toast.LENGTH_SHORT changes no behaviour, because the value is the same. It only makes the call read as what it means.

I could change showToast itself to default the duration, or add an overload. That would touch the shared utility and every caller's signature. Naming the constant at each call site is smaller and keeps the helper's contract as it is. In this file I also need to import android.widget.Toast. Other call sites get the same edit, and any caller still passing 0 elsewhere still needs a look. No test is really needed. A build check should confirm every file that now uses Toast imports it.